Vertical alignment values in the shared content renderers are typed with an unclear internal alignment type rather than the standard Compose alignment type. That mismatch keeps this file out of step with the rest of the UI code, which is moving to the standard Compose alignment types. It should use the standard type.

In ContentRenderers, the composable body takes `m3.c_2.l` and stores it in a local named `center`, typed as `m3.g_2`. The name of that type tells a reader nothing. Elsewhere in the project, the same kind of value (for example the navigator argument in AuthScreenLambda's second constructor) is being retyped as `Alignment.Vertical`, so leaving `m3.g_2` here would be inconsistent. It might even fail to compile once the receiving signatures expect the Compose type.

The smallest fix is to import `androidx.compose.ui.Alignment` and declare `center` as `Alignment.Vertical`. I keep the value source `m3.c_2.l` and the `m3.d_2.a.getClass()` call unchanged, so behavior stays the same. That assignment only type-checks if `m3.c_2.l` is an `Alignment.Vertical`, which I need to confirm. I should also look at where `center` is passed, probably into a row measure policy along with `arrangement`, and make sure that parameter accepts the new type. Beyond compiling, a test could confirm the row still centers its children vertically.